The game's test mode, entered with the secret Next/Prev code on the settings screen, and the number-key test shades it unlocks have no automated coverage. Tests are needed that enter the code, start a game in test mode and drive those keys.

The headless host also gets slower the longer a test runs. Every media asset is reported as a two-second clip, and each time a short track loops the host has more to do on every frame. Long tests need the host to stay at a steady cost per frame.

Key presses should also take effect without the test having to run a frame itself.

Right now the host's constructor tells ShadowMediaPlayer that every source is 2000 ms long. Looping music then restarts every two simulated seconds, and each loop probably leaves more behind for the host to run on every frame, so frames get more expensive as a test goes on. Test-mode tests wait hundreds of frames, for example for the board to settle, so this cost adds up. The smallest fix is to report a day's length, 86_400_000 ms, so the track never loops within a test. Changing how the game plays music would touch production code only to help the tests. Also, `key` only dispatches ACTION_DOWN and ACTION_UP. The screens act on input during a frame, so a test would have to call `frame()` after every key. I'll run one frame inside `key`. Any existing caller that counts frames after a key press still needs a check.

For test mode I want one helper that types the code from the home screen: Next five times, home, Prev three, home, Next three, Prev five. Home leaves the settings screen, so before each tap the helper taps settings at (40,120) if the state isn't GAME_SETTINGS. Next sits at (260,50), Prev at (60,50) and home at (160,50). A second helper goes home, starts play at (160,60), waits for GAME_RUNNING, then waits up to 600 frames for `hintManager.isComplete()`. Any matches on the new board fall first, so the keys act on a still board. It then presses 0 and the chosen number. A small step helper sends one touch action at a point and runs a frame, for drags the test controls itself.

The tests should pin down the following. The code keeps sound on. After it, a test shade such as TESTING1 can be opened. Pressing S on the main menu does nothing outside test mode but opens settings inside it. Pressing 0 then 7 opens TESTING7, and 3 adds 12000 coins.